The delay-time panels override the ApplicationPanel interface inconsistently. Each one uses its own names for the label, category and availability hooks, and each calls the refraction context's shot and receiver row-map accessors by a different name. ArrivalTimeAdjuster needs to follow the shared panel contract and the context's current accessor names. Until it does, it no longer lines up with the interface and the context, and it won't compile.

ArrivalTimeAdjuster implements ApplicationPanel by overriding getCategory, which returns keywords[0], and isAvailable, which returns true. In its shot and receiver routines it gets the trace-key-to-row maps from ref.getShotRowMap() and ref.getReceiverRowMap(). The interface now settles on a single set of names: getTitle, getSubtitle, getDescription and isClosable. The context exposes shotIndexMap() and receiverIndexMap(). Sibling panels such as DelayTimeUpdater, ShotReceiverDelayTime and HeaderValueUpdater are moving to those same names, so this class has to follow.

My plan is to rename the overrides: getCategory becomes getSubtitle, still returning keywords[0], and isAvailable becomes isClosable, still returning true. I'll also switch the two map lookups to shotIndexMap and receiverIndexMap. I'm not adding adapter methods under the old names, because @Override would reject them once the interface drops them, and keeping two sets of names would bring back the same inconsistency. The title override and the type of ref need a look to confirm that ref exposes the new accessors. A test should check that getSubtitle still returns keywords[0], that isClosable returns true, and that the shot and receiver updates still resolve rows through the index maps.